The PAdES time-stamp token verifier builds its result with a bare 0 as the initial status. Its comments also use raw numbers such as 0, 268435456 and 536870912 where the code compares against the VerifyResult status constants. A reader has to know what each number means, and if a constant's value ever changed, the starting status and the comments would quietly go wrong. The initial status and the comments should name the VerifyResult statuses (SUCCESS, WARNING, FAILURE) so that the code and its explanations match. The XAdES verifier needs the same treatment.

In verifyTimeStampToken the result object is created with new PAdESDTSVerifyResultImpl(0), and the comment above it says the result "starts at 0". isResultFailure compares oResult.getResult() against VerifyResult.FAILURE. Its comments still explain this as "536870912 is the failure state" and give 268435456 as an example of a code that does not count as failure. The CRL-mode switch on oResultCerts.getResult() has a case VerifyResult.SUCCESS, yet its comment talks about "0 falling into the next case". The comment after the switch lists "0, 268435456" as codes that count as success. So the code already speaks in named statuses while the initial value and the prose speak in magic numbers. The reader has to line them up by hand, and a change to a constant's value would leave them wrong.

I am replacing the literal 0 with VerifyResult.SUCCESS in the constructor call, and rewriting each of these comments to name SUCCESS, WARNING or FAILURE instead of a number. I am not adding new local constants or an enum. The switch and isResultFailure already use the VerifyResult fields, so those fields are the natural single source. This should not change behaviour, provided VerifyResult.SUCCESS is 0, which the existing "case VerifyResult.SUCCESS" under a comment about 0 suggests. That is worth a quick check.

The XAdES verifier has the same pattern: a TimeStampTokenVerifyResultImpl(0) and comments quoting the numeric status and reason codes. I am updating it in the same way and naming the REASON_ constants in place of raw reason values. Existing tests should still pass unchanged. A test could assert that a token passing every check reports VerifyResult.SUCCESS, and that only VerifyResult.FAILURE makes isResultFailure return true.